The recommended live wallpaper list adapter is broken. Its backing lists and activity are never initialized, so any use can crash with an uninitialized-property error. Registering a click listener does nothing, so item taps are silently ignored. The adapter should be safe to use as soon as it is created, and registered clicks should be delivered.

Today RecommendLiveWallpaperAdapter declares listAdData, wallpapers and activity as lateinit vars, and nothing in its constructor sets them. getItemCount reads listAdData.size straight away, so the first layout pass can throw UninitializedPropertyAccessException. getActivity has the same risk. The other bug is in setOnItemClickListener: its body is empty. The listener field stays null, so clicks never reach the caller.

I'll take the FragmentActivity as a private val constructor parameter, because the adapter can't do its job without one. I'll also make both lists eagerly created vals. I prefer this to keeping lateinit and adding setters, which would leave the same failure window open. This changes the constructor signature, so every place that builds the adapter needs to pass an activity. I still need to check those call sites. setOnItemClickListener will simply assign the field. A test should create the adapter and confirm getItemCount returns 0 without throwing, and that a registered listener fires when an item is clicked.